The compass heading update reads as if it caps how far the needle turns per tick: it has a "limit the max speed" comment and a clamp on the gap. But the clamped value is never used, so the code misleads readers. The update logic should say plainly what it actually does, with no change to how the needle moves.

In the sensor handler I compute `distance = to - mDirection` and clamp it to ±`MAX_ROATE_DEGREE`, under a comment saying this limits the max speed. Nothing reads the clamped value afterwards. The new `mDirection` is `mDirection + (to - mDirection) * mInterpolator.getInterpolation(...)`, and the interpolator input is chosen from `Math.abs(to - mDirection)` compared against `MAX_ROATE_DEGREE`: 0.4f when the gap is larger, 0.3f otherwise. The existing comment already admits that the uncapped gap drives both the input and the step, so the clamp is dead code and the speed-limit comment is wrong.

I'll drop the clamp and the stale comment. The interpolator choice will read from `distance`, which now always equals `to - mDirection`, so its absolute value against `MAX_ROATE_DEGREE` is identical. Making the clamp actually cap the step would change how the needle moves, and that belongs in a separate decision, not a cleanup. A test should confirm the output is unchanged for small gaps, large gaps, and gaps at exactly `MAX_ROATE_DEGREE`, across the ±180 wrap that adjusts `to` just before.